The key listeners in the alert dialog declare `view` and `keyCode` parameters that they never use, so the build shows unused-parameter warnings. Related key handlers elsewhere have the same clutter. Silence these warnings and keep dialog key behaviour exactly the same.

In CommonAlertDialog, the key listeners on tvCancel and tvConfirm are written as lambdas taking `view, keyCode, event`. Both handlers only read `event.action` and `event.keyCode`. On key-down of DPAD_CENTER, cancel dismisses the dialog and confirm builds the TV settings intent. So `view` and `keyCode` are never read. The fix is to rename those two parameters to `_`. That is Kotlin's idiom for intentionally unused lambda parameters, and it removes the warnings without suppress annotations.

I could switch the checks to use `keyCode` instead of `event.keyCode` and keep that parameter. HomeFragment does exactly that, dropping its local `keyEvent` copy. Here I keep `event.keyCode` and leave the conditions, the dismiss path and the return values untouched, so behaviour cannot shift. A quick test should confirm that DPAD_CENTER key-down still dismisses the dialog on cancel and still launches the settings action on confirm, while other keys return false.